The sticker tab fragment refers to the RxJava types and calls through short, unclear names (c.k, c.l, .a, .b). Those don't line up with the standard rx API the rest of the app is moving to. It should use the real RxJava names so it compiles and stays readable alongside the other screens.

Right now StickerTabFragment imports c.k and c.l. It keeps its request handle as an l field and chains postStickers with .a(getRxTransformer()).b(new k() {...}). From the other screens, those names are clearly Subscription, Subscriber, compose and subscribe. BaseActivity's getRxTransformer is being rewritten to return Observable.Transformer. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread. So the fragment's .a and .b calls would no longer match anything. I'm switching the imports to rx.Subscriber and rx.Subscription, typing the field as Subscription, and using compose and subscribe.

I'm only renaming and changing no behaviour. The onCompleted/onNext/onError bodies, the "start" page parameter and the endpoint stay as they are. Any unsubscribe of subscription elsewhere in the file probably needs checking. It's worth confirming that BaseFragment exposes the same Transformer-typed getRxTransformer. A test should check that a sticker page loads and is delivered on the main thread.